Comments in the training chooser fragment point to a method called "o1" for where the saved training type gets restored. No method by that name exists in the readable code, so anyone following the save/restore path for the "content" key is misled. The comments should name the real lifecycle method.

The field comment on trainingType says it is restored from saved state in o1. The comment in onSaveInstanceState says the "content" key is read back in o1 and warns that the key must match in both places. That warning only helps if the reader can find the second place, and o1 is an unclear name that means nothing here. The restore happens in onViewStateRestored, so I'll name that method in both comments. Other fragments carry the same kind of stale names: o1 in AchievementsFragment, W0 for onDetach, k1 for onSaveInstanceState. They are being fixed the same way, so the wording stays consistent across files.

Only comments change. The putSerializable call and the null check on trainingType stay as they are, so behaviour is unchanged and no test needs to pin anything new. I will still check that onViewStateRestored in this class actually reads "content". Otherwise the corrected comment would be pointing at the wrong method.